In IZTLibBase, onActivityResultQuadaNia calls GiantFloatBall through its fully qualified name, while other classes in the file come in through imports. This makes the line long and inconsistent. Use a normal import and the short class name. Behaviour must stay exactly the same.

Right now onActivityResultQuadaNia logs the request and result codes. It then hands the result to com.evvenia.gup.widget.GiantFloatBall.getInstance().onActivityResultQuadaNia, written with the full package path. The comment says this is so the float-window permission settings screen can return its result to the float-window toolbar. Nothing in this file appears to need the fully qualified form, and the other external classes, such as GADCSDKApi, GiantUserInfo and PluginUtils, are imported in the usual way. I'll add an import for com.evvenia.gup.widget.GiantFloatBall next to the others and call GiantFloatBall.getInstance() directly.

Before relying on the import, I still need to check that no other class named GiantFloatBall is visible from this package, because a clash there would change which class the short name refers to. The call target, the arguments and the log line all stay the same, so no behaviour changes and no new test is needed. The existing sign-in and login-screen tests should still pass, since the call target, arguments and log line stay the same.